Resetting a forgotten password fails when the session has no login public key. This happens when the login screen is reached after the home screen has been destroyed and the session cleared, for example from a dialog that opens the login screen. The new password cannot be encrypted, so users stuck at login cannot recover their account. The password reset should work from that state too.

Right now `forgetPwd` goes straight to `EncRSA.EncPass(newPwd)`. That encryption probably depends on the `loginPubkeys` entry in the session env. When the home screen is destroyed the session is cleared, so a login screen that outlives it leaves this flow with no key. `LoginAct` already deals with this by requesting public data first. I'll do the same here: when `Session.getSession().getEnv().get("loginPubkeys")` is null, send a `merPubData` request with `diviDevice` set to `dot` to `Constants.PUBLIC_DATA_URL`. On a `succeed` header of `"true"`, store `loginPubkey` under `loginPubkeys` and call `forgetPwd` again with the same arguments. The parameters become final so the callback can capture them. The method returns right after sending the request.

Calling the method again keeps all the existing encryption and request code on one path. I'd rather not copy the rest of the body into the callback. If the server doesn't return a key, the retry would fetch again, and that could loop. I need to check what the server can send back there. On a failed response the current plan does nothing, and on an `errHandle` exception it only prints the stack trace, which leaves the user with no feedback. That still needs a closer look.

The test should start at `LoginAct` without calling `welcome()`, so the session has no key, and then reset the password through `ForgetPwdAct`. After the reset it should check that the old password is refused with "登录密码错误" and that the new password signs in.